A leaf view can crash when it is drawn. Its border paint is never created, and drawing assumes a bitmap is always set. A leaf with no bitmap yet, or a selected leaf, should still draw without crashing, so the form displays reliably.

In LeafView, borderPaint is declared but never assigned anywhere I can point to. The protected constructor only calls super(null). The selected branch of the draw code probably uses borderPaint to outline the leaf, so it would hit a null paint. The draw code also calls canvas.drawBitmap(bitmap, null, dest, null) unconditionally, which fails when no bitmap has been assigned. I'll initialise borderPaint at its declaration. I'll set its style to STROKE in the constructor so the border draws as an outline rather than a filled rectangle covering the image.

Other constructors, if there are any, still need a look. The field initialiser covers them all, but the setStyle call only runs in this one. For the bitmap, I'll guard just the drawBitmap call and leave the save, rotate and restore sequence as it is, so the selection border still draws when there is no image. A test should draw a selected LeafView with a null bitmap and expect no exception.